The letter-index popup on the create-discussion and select-people screens is removed from the window manager only when the user presses Back. If either screen closes some other way, such as a broadcast that closes all screens, a configuration change, or, on the select-people screen, after the added people are sent, the popup stays attached to the window manager after the activity is gone. The popup should be taken off whenever the screen goes away, however it closes. The existing test for creating a discussion with nobody should still pass with this behaviour.

Right now CreateDiscussionActivity and SelectPeopleActivity both call mWindowManager.removeView(mDialogText) in onBackPressed, just before super.onBackPressed(). That ties the cleanup to one exit path. Any other way the activity finishes or is recreated leaves mDialogText attached. The fix is to move the removeView call into onDestroy in both activities, since every exit path reaches that point. I am keeping onBackPressed only as a call to super. I will not add the removal to each other exit path, because those are easy to miss again. I also must not leave it in both places: a second removeView on a view that is already removed would probably throw.

This changes what the test in DiscussionTest, creationWithNobodyIsRefused, exercises. It presses Back on both activities and checks isFinishing. In Robolectric, finishing does not run onDestroy by itself, so the popup removal would never run under the test. I will keep the ActivityControllers for both activities instead of calling get() straight away. Once the isFinishing assertion passes, I will drive each controller through pause().stop().destroy(). That runs the new onDestroy path and checks that removeView succeeds, which means the view was still attached at that point.

An edge case is an activity destroyed before mDialogText has been added to the window manager. I need to check that the add always happens during creation. Otherwise removeView in onDestroy could fail.